The UTM data converter for the Room storage layer is empty, so Room has no way to store a UTM entry in the UtmData table's column. The UTM DAO and its data source need UtmDataDomain values to be written and read back, so that persisting and finding UTM entries works.

Right now UtmDataConverter declares no members, so it gives Room nothing. But UtmDao declares @TypeConverters(UtmDataConverter::class), and its find query takes a UtmDataDomain parameter. The UtmData entity also keeps a UtmDataDomain in its utmData column. Without a converter, Room cannot bind or read that value. I'll add a pair of @TypeConverter functions that serialize UtmDataDomain to a JSON string with Gson and parse it back, using a Type taken from UtmDataTypeToken. That matches how the preferences data source already uses Gson with TypeTokens.

The gson and type fields are @JvmField so they are plain fields, but the generated UtmDao_Impl only needs a no-arg constructor and the two methods. Nulls are the edge case. Gson's toJson of null gives the string "null" rather than a null reference, so a null domain value is stored as that text. fromJson of a null string returns null. I still need to check that UtmDataTypeToken exists in this package.

The find query compares stored JSON exactly. A test should round-trip a UtmDataDomain and confirm that the same value serializes to an identical string, so that find matches it. It should also pin down what a null input produces in each direction.